The PDU driver always logs in as "localadmin" with the fixed password "PASSWORD", over both the serial and the network connection. A PDU set up with other credentials cannot be used unless the code is edited. I want both opens to take the username and password from the system properties tripplitepdu.username and tripplitepdu.password, keeping the current values when they are unset.

Separately, setOutletState2 decides whether to toggle from whatever outlet state was last seen, even if that came from an earlier outlet. When the selected outlet reports no state, it should fail instead of acting.

The TLReader thread owns the replies while open is true. When it sees "Turn Load" it sets last_state to 1, or to 0 if "On" appears after the first character. setOutletState2 selects the outlet, sleeps, and then compares last_state with the wanted state to decide whether to send "3". It never resets last_state, and a comment says so. If I pick an outlet that produces no "Turn Load" line, the check uses the previous outlet's value and may toggle or skip for the wrong reason. Also, last_state and open are written by one thread and read by another, but neither is volatile, so the command thread may not see the reader's updates.

I could have setOutletState2 parse the reply itself, since it already prints the lines from readTrippLite. However, the design makes the reader thread responsible for interpreting state, so I keep that. Instead, I set last_state to -1 ("unknown") just before sending the channel number. After the sleep, if the value is still negative, I throw DriverTimeoutException with "Failed to retrieve outlet state." Resetting before the outlet is selected matters: any reply to that selection can then set the value. A leftover reply that the reader has not handled yet could still arrive after the reset; that timing probably deserves a look. I make both fields volatile. I also correct the reader's comment, which claims it is the only consumer of replies, because setOutletState2 prints some lines itself.

For the credentials, I call System.getProperty with the current literals as defaults, in both the serial open and opennet. Existing setups keep working, and the property is read each time a connection opens. I note in opennet's comment that both opens honour these properties.

Tests should cover two things. First, after a successful setOutletState2 on an outlet that does report a state, a call for an outlet that reports none (say 99) must throw DriverTimeoutException and not reuse the old value. Second, opennet with tripplitepdu.password set must log in and answer a query such as isOutletOn. The test stand has to accept that password, which still needs checking. That test should clear the property again so other tests see the default.